Scrolling to the bottom of the list in this fragment triggers repeated page loads. Every scroll event while the last item is on screen bumps the page number and fires another request, so pages get skipped or fetched over and over. Reaching the end should load exactly one next page per list size. Pull-to-refresh must still start cleanly from page 1.

Right now the onScrolled callback only checks MyUtils.isLastItemDisplaying(recyclerView). onScrolled fires many times during a single fling, and the response from loadPage arrives later. So while the last item stays visible and nothing new has been appended yet, every callback runs page++ and queues another GET. The page counter runs ahead of what is actually shown, and the server gets a burst of requests.

I'll guard the trigger with the current list.size(). I'll keep a field holding the size at which the last load was requested, and only increment page when the size has changed since then. A busy boolean would also work, but it has to be cleared on every response path, including errors, and I'd rather not depend on that. Refresh clears the list and resets page, so it must also reset the stored size to -1, so that an empty list can trigger a load again. One edge case is that a page that adds nothing stops further paging, which is probably acceptable at the end of the data. A test should scroll to the bottom repeatedly before a response arrives and check that only one request goes out.